The recurring invoice management screen has almost no automated coverage. Today the tests only check that a new profile can be created and its total shown. Most of what the screen does is unguarded: adding catalogue items, editing, moving, sorting and deleting items, the custom message, advanced options, shipping, private notes, the schedule tab, deleting a profile, the PDF preview and the list of generated invoices. A regression in any of these could silently write wrong data or skip the server jobs that recalculate and regenerate invoices. Each of these flows needs a test that checks both the stored data and the visible result.

Right now this test class drives the manage screen through `newProfile()` and checks totals, such as the existing "$25.00" assertion. Beyond that, nothing exercises the rest of the screen. The shared helpers already cover most of the plumbing: `seed`, `map`, `jobs`, `menu`, `dialog`, `ref`, the `company` and `profile` fields, and `Screens.read`, `Screens.next` and `Screens.idle`. Extending coverage is therefore mostly a matter of driving real views and asserting on the database.

What matters most is the contract with the backend. Each user action should write specific fields under `recurring_invoices`, `recurring_invoice_items` or `recurring_invoice_notes`, and it should queue the right number of `RECURRING_INVOICE_CALCULATION` or `RECURRING_INVOICE_GENERATION` jobs. So every test asserts exact stored values and exact job counts where the flow is deterministic. For the item editor, the calculation count can vary with focus-driven saves, so there I only assert that it grows past a baseline captured mid-test.

I drive everything through real UI interactions rather than calling internal methods. That covers the wiring: long-press to open the product picker, the overflow popup menu on item rows, options-menu entries, the ViewPager tabs, spinners, and date-picker dialogs. Several editors save on focus loss, so the tests call requestFocus, setText and clearFocus before idling.

A few Robolectric quirks need small private helpers. Under Robolectric the items RecyclerView has no view holders until it is measured and laid out. `row()` forces a layout before calling `findViewHolderForAdapterPosition`. The overflow popup's content is either a ListView or something that contains `android.R.id.list`. `overflow()` handles both shapes and clicks the entry whose MenuItem id matches the action. `items()` builds the item path, and `seedItem()` pushes an item with a fixed quantity and rate and the given order.

The edge cases I want pinned down:
- An empty private note must not create anything under `recurring_invoice_notes`.
- Deleting an ACTIVE profile shows the `please_stop_recurring_invoice` toast. Only after the state becomes STOPPED does the confirm dialog set `deleted` and finish the activity.
- Sorting after one item's order is set to -1 renumbers the orders to 0, 1, 2.
- Moving the top item down swaps its order with the next one, and moving the new top item up leaves its order at 0.
- Choosing a discount option in advanced options propagates `invoice_discount_option` to existing items.
- Unchecking show-rate-quantity stores false.
- The shipping fields stay GONE until the switch is on. The first ship method lands in both the database and the field.
- For the schedule, the picked date is checked in the Europe/London zone at hour 6, with frequency MONTHLY and 12 recurrences. The copy-myself section hides when auto-email is turned off.

The read-only views need checks too. The preview must load a URL carrying the company id, the profile id and the encoded `pdf_url`. The generated-invoices tab must show the empty-state string at first, then list only invoices whose `recurring_invoice_id` matches this profile, ignoring one seeded for another profile. The catalogue test confirms that the product key, quantity "3", type LABOR and order 0 are copied to the item, the picker finishes, and "$120.00" is shown. No production code should need to change for this. If an assertion fails, the test should stand, and the behaviour it exposes needs a separate look.